The fast-out warehouse screen's type-picker callback still casts each menu entry to MenuBean by hand. If FastOutMenu.getMenus() already hands back MenuBean elements, that cast is noise and hides type mismatches the compiler could report. The call should read cleanly, with behaviour unchanged.

When the user taps modifyType, DialogUtil.showMenuList shows FastOutMenu.getMenus(). The item-click lambda fetches getMenus().get(position), casts it to MenuBean and passes it to initWithType. The cast exists because the list was probably raw or loosely typed at some point. If getMenus() now returns a list typed to MenuBean, the cast changes nothing at runtime and only makes a future element-type change fail at runtime instead of at compile time. I want to confirm that return type before dropping the cast. The same kind of cleanup is going into TemplateSetPresenter, where the TemplateSetBean cast on adapter.getData().get(position) is being removed, which suggests the adapters and lists there are being given proper generic types together.

I am dropping the cast rather than adding a typed local variable. The lambda stays a single expression, and initWithType probably already takes MenuBean, which I should check. The position index, the menu source and the dialog title string all stay as they are. The one thing that matters is that the code still compiles without an unchecked warning. Beyond that, a quick check that choosing each fast-out type still drives initWithType to the same screen state covers it. I do not expect any edge case to change, since this is compile-time typing only.